The bottom tab labels in the main screen do not show which page is currently displayed. The label of the visible tab should take the theme colour and the others stay black. This must hold when the user taps a tab, swipes, and when the home page is brought back to the front after a login.

Right now each tab in `tabs` has a click listener that calls `viewPager.setCurrentItem(item, false)`. Nothing updates the label colours, so the user cannot tell which tab is active. I could recolour inside each click listener, but that misses swipes. It also misses the case where the home fragment sends the pager back to its first page after a login. That probably happens from another class via `setCurrentItem`, and it still needs a look.

So I hook the pager itself. I add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` recolours every label. Each one gets `R.color.colorTheme` if its index matches the position and `R.color.black` otherwise. I also call the helper once with 0 at setup, because no callback fires for the initial page. One thing to watch: `onPageSelected` does not fire if the position is unchanged, but then the colours are already right. A test should check that tapping, swiping and a programmatic return to page 0 each leave exactly one themed label.